RoutingModule's loadRoutes, the two loadElevation overloads and loadTree require a non-null CachingOptions. Callers with no caching preference have to build one anyway. Callers should be able to pass null and get default caching, as most other module APIs already allow.

Right now every RoutingModule method that takes caching options declares the parameter as a non-null CachingOptions. That covers loadRoutes, both loadElevation overloads (single ApiLocation and List<ApiLocation>) and loadTree. Elsewhere in the SDK the convention is CachingOptions? meaning "use defaults", as in the module DataSource interfaces. NavigationModule and PlatformDataModuleX are also being moved to nullable. So RoutingModule is out of step, and Kotlin callers must invent an options object they don't care about.

I'll change the parameter type to CachingOptions? on these four signatures. Widening a parameter's nullability doesn't break existing Kotlin callers. Implementations do have to update their override signatures, and any code that dereferences the options without a null check needs a look and probably a fallback to default caching. A test should call each method with null and confirm the request builds and uses the default caching behaviour.